Hiding apps does not work properly today. Which apps end up treated as hidden, and filtered out of the drawer, depends on whether the app has a Chinese title, not on what the user picked to hide. The hide picker's checkmarks also don't match the stored hidden list. Turning hidden apps off and on again should start fresh, including the first-run hint.

Right now both removeHiddenItems and the routine that collects hidden items test item.isChineseTitle. That flag has nothing to do with hiding, so the wrong apps are dropped from the list and the real choices are ignored. The stored list is what counts, and isAppHidden(componentKey) already reads it. My plan is to set item.hidden from isAppHidden while collecting, and to mirror it with setChecked so the picker opens with the right boxes ticked. removeHiddenItems then filters on item.hidden. One catch follows from this. removeHiddenItems relies on the flag having been refreshed by the collecting pass first. I probably need to check that callers run it in that order, and that no other place still reads isChineseTitle for hiding.

Separately, I want a clearLockState helper for when the feature is switched off. It resets the "need to show guide in drawer" pref to 0 and the guide show time to 0L, so a later re-enable shows the hint again. The call sites for it still need wiring. A test should cover a few cases: an app in the stored list comes out hidden and checked, an app outside it stays visible and unchecked whatever its title language, and after clearLockState both prefs read zero.